The home-screen widget code spells out the fully qualified androidx.compose.ui.graphics.Color at every use. That covers the no-reading grey, the background tint, the return type of the risk colour helper and each of the five risk colours. The repetition makes the file noisy and hard to scan, and the colour values get lost in the package path. I want the widget code to refer to Color by its short name throughout. Every colour and the widget's behaviour must stay exactly as they are now.

Right now WidgetContent picks a grey of 0xFF6F6F6F when uv is null and otherwise asks widgetRiskColor for a colour from UvRisk.from(uv). It paints the Box background with ColorProvider wrapping a cream 0xFFF7F2E7. widgetRiskColor maps each UvRisk value to its own hex colour in an exhaustive when. Every one of these writes the full androidx.compose.ui.graphics.Color path. That makes each line long and pushes the actual colour value to the far end, where it is hardest to review.

The fix is to import androidx.compose.ui.graphics.Color once and use the short name everywhere. Before I do that I need to be sure the short name won't collide with anything. Glance has its own colour types, and the file already imports ColorProvider. Probably nothing else named Color is imported here, but I'll check the full import block to make sure the new import doesn't shadow or clash with another import. An import alias would also shorten the lines, but there's no conflict to justify one, and plain Color reads the way Compose code normally does. I'm leaving the hex literals, the exhaustive when and the comment about adding risk levels alone, so all behaviour stays the same.

Nothing outside this file needs to change, because widgetRiskColor is private and keeps the same return type. This is a pure readability change, so a compile check is the main guard. Any existing test that checks the risk-to-colour mapping, or the grey used when there is no reading, should still pass unchanged. If no such test exists, a small one that pins each UvRisk to its hex value would catch an accidental edit during cleanups like this one.